The view classes disagree about what they call their two basic operations. One exposes its panel as `_getrootpanel`, another as `getRootPanel`, `_getroot`, `getPanel` or `_getpagepanel`. The build step is called `_setuplayout`, `_layoutpage`, `BuildView`, `_setupview`, `_show`, `_initview` or `_loadlayout`, depending on the class. This page both exposes its own root panel and builds child list views, so it runs into the mismatch from both sides.

Every view should answer to one name for "give me your panel" and one for "build yourself at this width and height." With that, callers can treat views the same way and do not need to remember each class's own spelling.

Right now this page returns `_rootpanel` from `_getrootpanel` and has its own `_buildlayout(width, height)`. Inside that method it creates two `objectslistview` instances, the database fields list and the actions list, sizes each to its placeholder, and calls `_setuplayout` on each. It then subscribes each to its repository and adds each list's `_getpanel()` to the placeholder at the list's own width and height. So this one file already uses `_buildlayout` for itself and `_setuplayout` for the lists. That is the inconsistency in a small space.

I'm settling on `_getpanel` and `_buildlayout` because they are already spellings in use here. This page's build method and the list view's panel getter both use them. I'm keeping the argument shapes as they are: width, height, and whatever model or list each view takes. Only the names change.

The rename has to happen everywhere at once. Across the project I'm renaming `_layoutpage`, `BuildView`, `_setupview`, `_show`, `_initview` and `_loadlayout` to `_buildlayout`, and `getPanel`, `getRootPanel`, `_getroot` and `_getpagepanel` to `_getpanel`. Here, the two list calls become `_buildlayout`, and this page's getter becomes `_getpanel`. Any caller that still uses `_getrootpanel` on this page, or `_setuplayout` on `objectslistview`, will stop compiling. I still need to search the whole project for those old names, including the implementation inside `objectslistview` itself.

There are also calls made by name through CallSub-style dispatch. Those won't fail at compile time; they would fail at runtime with SubNotFound. I need to grep for those string names too.

The comment about `_loadsavedvalues` restoring only four of the seven fields is unrelated, and I'm leaving it alone. For testing, I'd build this page and check three things. Both placeholders should contain a child whose size matches the placeholder. `_getpanel` should return the same root panel the old getter did. The field and action lists should still refresh when their repositories update.